ClientConfiguration holds a private, non-final copy of every HttpConfig default (timeouts, connection limits, keep-alive, validation and idle-close times), yet nothing in the class ever changes them. The copies make the class look as if it holds per-client, adjustable state when it only echoes fixed values. That misleads readers and gives two places to look for one setting. I want the class to plainly report HttpConfig's values. Every getter should return the same value it returns today.

Right now the class sets eight private instance fields from HttpConfig constants when it is built, and each getter returns its field. No method in the class writes to them. Their only effect is to take a snapshot of HttpConfig. That snapshot always matches the constants, so the extra state buys nothing. Because the fields are not final, readers could also assume they are meant to be changed somewhere.

I could mark the fields final, or make them static final. That keeps a second name for each value and still needs the reader to trace it back to HttpConfig. I think it is cleaner to drop the fields and have each getter return its HttpConfig constant directly: getConnectionTimeout returns CONNECT_TIMEOUT, getKeepAliveTime returns DEFAULT_KEEP_ALIVE_TIME_MILLIS, and so on. The getter signatures and return types stay as they are, so callers compile and behave the same. On types: getKeepAliveTime and getIdleConnectionTime return long. If their constants are declared int, they widen on return just as they used to on assignment to the field, so the values do not change. The javadoc on those two getters stays.

One thing still needs a look. If anything outside the class sets these fields by reflection or through a binding or serialization framework that matches on field names, it would stop working. I don't expect that for a class with only getters, but I'll search for uses of the field names before finishing. A small test should assert that each of the eight getters on a new ClientConfiguration equals its HttpConfig constant. That fixes the mapping in place, so a getter cannot drift to the wrong constant later.